The public contribution form class, like several of its neighbours in the package, spells out fully qualified names inline. Examples are java.util.Locale.ROOT in the default start and end times, java.util.Arrays and java.util.ArrayList when building a draft, and android.content.Intent, android.provider.MediaStore and java.io.IOException in the camera capture path. These dotted names make the code noisy and harder to scan, and they don't match the import-based style used elsewhere. The task is to make these references read as plain simple names backed by imports. The form's behaviour must not change at all.

Right now the form's session state builds its default start and end times with String.format(java.util.Locale.ROOT, "%02d:00", ...). The hours come from Math.max(hour - 1, 0) and Math.max(hour, 1). content() returns java.util.Arrays.asList of the fields and both photos. Building a draft copies the weather hours into a new java.util.ArrayList. The camera path creates a temp file, wraps it in a Uri, and builds an android.content.Intent for android.provider.MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. It catches java.io.IOException so it can report "相机暂不可用". All of this works. The problem is only readability: the inline qualified names sit next to already-imported types such as Context, Uri, File, ZoneId, Collections and List, so the file mixes two styles.

The fix is to add imports for Intent, MediaStore, IOException, ArrayList, Arrays and Locale, then shorten each use site to its simple name. I could instead switch the imports to wildcards or leave the qualifiers where a name might clash. I'd rather use explicit single-type imports, because the file already uses them. Before shortening anything, I need to check that none of these simple names collide with a type in the same package, since a same-package class would win over a single-type import only if the import were absent. Explicit imports take precedence, but a nested class named Locale or Intent inside this file would shadow them, so I should check for that. The kotlin.Unit.INSTANCE reference in the capture callback is a separate case. Unit might mean something else in this package, so I'll leave it qualified instead of risking ambiguity.

On edge cases, the change is purely lexical. Locale.ROOT stays Locale.ROOT, so the "%02d:00" output is unchanged for any device locale. The draft still copies the weather-hour list instead of aliasing it. The file.length() > 0 and lifetime check around the captured photo is untouched.

Other files in the package carry the same habit, for example the archive page, the archive sections and the details section. I'm cleaning those in the same pass so the package is consistent, with each one getting its own imports for the names it uses.

No new test is needed for behaviour, because nothing semantic moves. What must hold is that the module still compiles, with no unresolved or ambiguous imports. Existing tests should also still pass, especially any that check the default times use two-digit hours and that a draft's weather hours are a copy independent of the live state.